In a user chat, sending a message while older history is still unloaded drops a locally stamped copy into the list, where it sits in the wrong place relative to messages not yet fetched. Pulling for history while another page request is still pending, such as one started by a send, can add the same page twice, so messages show up duplicated. The chat should show each message once, in its proper place, however sends and pulls overlap. Otherwise the conversation becomes confusing to read.

Today getChatMessageList grabs the first visible row, then requests a page at the current offset. Its success handler reads "count" and appends the "list" rows, and nothing tells it whether a newer request has gone out since. When a send sets a fresh chatid, the method runs, and a pull can run it again before the first reply lands. Both requests ask for the same offset, and both replies get added. For a chat that already has an id, a send always builds a local copy stamped with the device clock. If the server still holds messages the list has not loaded, that copy ends up before them.

My plan is to number each request. getChatMessageList bumps mMessageRequest and captures the value. The success and failure handlers return early if a newer request exists, so only the latest reply touches the list or the empty view. super.handlerFailure still runs first for the stale one. I prefer this to an in-flight flag that refuses new loads, because a flag would swallow the user's pull. With the counter the latest request simply wins. The success handler also keeps the reply's count in mMessageCount. After a send to an existing chat, if mOffset is below it, I fetch the next page so the server puts the message in its real place; otherwise the local copy stays as now. mMessageCount starts at 0, so before any reply the local-copy path is taken. I expect the newer request to finish the refresh indicator, but that still needs a look.

Tests should pin down two things. A pull during a send-triggered fetch yields each message exactly once. A send with unloaded history shows the message once, after the earlier ones. Search and the profile topic list get the same guard.